The main tribe list screen exposes its two lists (my tribes and joined tribes) to its helper listeners and request callbacks through static accessors whose names are inconsistent. Some say "mode", some say "my/joined", one is called getActivity2, and the list getters return raw Lists, so every caller has to cast. I want this access surface renamed to one consistent first-list/second-list vocabulary, with the getters returning typed tribe lists. Behaviour must not change: the same two lists, the same modes and the same reload. That way the helpers read clearly and compile without casts.

Right now MainTribeFragment keeps two lists, myTribes and joinedTribes, plus currentMode. currentMode holds MODE_MY_TRIBE (1) or MODE_JOINED_TRIBE (2) and decides which list and adapter the shared ListView shows. Helper classes reach this state through static methods: getMyTribeMode, getJoinedTribeMode, getCurrentMode, triggerReload, the set/get pairs for my and joined tribes, and getActivity2. loadJoinedTribes posts to getJoinTribeAction with a JoinedTribeRequestCallback. The names mix three vocabularies, and getMyTribes and getJoinedTribes return raw List. Callers that want Tribe items have to cast or live with unchecked warnings.

I'll rename the whole surface to a single scheme built on the two list positions. The accessors become getFirstListType/getSecondListType, getCurrentListType, refreshTribeList, setFirstTribes/setSecondTribes, getFirstTribes/getSecondTribes and getActivity. The joined-list callback becomes TribeSecondListRequestCallback. I'm keeping the fields, the MODE_ constants and their values 1 and 2 as they are, so only the access layer changes. I could rename the fields and constants too, but that touches internal logic for no gain. I'll update the Javadoc on the constants so it names the new getters. The getters will now return List<Tribe>. The setters still take a raw List, which keeps the callbacks that parse responses compiling unchanged.

The static getActivity(MainTribeFragment) overloads Fragment's no-arg getActivity() instead of clashing with it, because the parameter list differs. Unqualified getActivity() calls inside the fragment still resolve to the framework method. I should check that nothing in the fragment relied on getActivity2 meaning something different from the stored activity field. If the fields are declared raw, returning them as List<Tribe> only adds an unchecked warning, but I should confirm the fields really hold Tribe objects.

Every caller has to move with the rename. That includes the helpers in the unnamed package (TribeRefreshListener, TribeScrollDirectionListener, MainTribeItemClickListener, TribeListRequestCallback) and the renamed callback class itself, which probably calls setSecondTribes and refreshTribeList. Any leftover reference to an old name will fail to compile, so a clean build is the first check. A test should confirm that getFirstListType and getSecondListType still return 1 and 2. It should also check that a reply to the joined-tribes request fills the second list, and that refreshTribeList reloads whichever list getCurrentListType reports.